The NoticeApi interface declares its three notification endpoints (fetching notifications, marking one read, deleting one) with annotations imported from an unclear `wc` package, under names like `e_2`, `o_2`, `c_2` and `i_2`. Nobody can tell at a glance what each one means. The interface should use the standard Retrofit annotations so it reads plainly and matches the other API interfaces. Request behaviour must not change.

Today each NoticeApi method carries `@e_2` and `@o_2("SysSetting/…")` on the method, with `@c_2("keyValue")` and `@i_2("Cookie")` on its parameters. The doc comment says every call sends a form field named keyValue and passes the session in the Cookie header. That makes the mapping clear: `e_2` is form-url-encoding, `o_2` is a POST with a path, `c_2` is a form field and `i_2` is a header. I'm switching to Retrofit's own `FormUrlEncoded`, `POST`, `Field` and `Header` from `retrofit2.http`. The interface already imports `retrofit2.Call`, so using the library's annotations directly is the obvious choice. Keeping the `wc` aliases or renaming them to some local wrapper would still hide what they are.

The same Retrofit annotations are going into WxLoginApi, UserApi, SysSettingApi, ApiService and CommentApi so the whole set is consistent. Once nothing imports the `wc` annotations any more, they probably should be removed, but I still need to check for other users first. Paths, field names and return types stay exactly as they are. A test should build the Retrofit proxy for NoticeApi and confirm that each method produces a form-encoded POST to the same path, with a keyValue body field and a Cookie header.